Logging across the messenger's data layer goes through an opaque helper, `i_2` from `f.i.a`, with single-letter methods. It is unclear what level each call logs at or where output goes. We want these calls on the project's regular, readable logging library, with the same messages kept.

This repository class calls `i_2.a(" cached Participant")` when `getJidMap(id)` returns a cached map. Sibling classes do the same with `i_2.a`, `i_2.b` and `i_2.c`. Judging by usage, `a` marks routine debug traces, `c` marks informational row counts and insert/update notes, and `b` is used for the upgrade message. I'm moving everything to `com.orhanobut.logger.Logger`. Here that means `Logger.d`, keeping the message text as is. Elsewhere, `c` becomes `Logger.i` and `b` becomes `Logger.e`.

The surrounding lookup is untouched. It still ignores the dirty flag and falls through to the store when the JID is missing. The import swap is the only other edit in this file. Other files need the same import change. Logger probably needs initialising with an adapter at app start, or output is lost, and that still needs a look. A test should check that the cached path still invokes `function` and returns early, without reaching the store.